The update order report gets three things wrong. Applicable fixes are sometimes skipped, or sometimes processed, for the wrong reason. A prerequisite reached through two separate paths is reported as a circular dependency. The "superseded by" association lists the two fixes the wrong way round. I want applicable fixes processed exactly when no superseded or installed fix was ordered, circularity reported only for real cycles, and superseded-by associations naming the superseded fix first.

The constructor tries to tell whether any superseded or installed name was also ordered. It compares the size of `unapplicable` with the size of `tmpUnapplicable` after copying over the names that were not ordered. That only works if `unapplicable` starts out empty and no put replaces an existing key. If it already holds entries, the sizes can differ when nothing was ordered, or match when something was. I want to record the fact directly: set a boolean in the else branch whenever a name is found in `ordered`, then test that instead of the sizes. This makes the decision independent of whatever `unapplicable` held beforehand.

In the prerequisite walk, `circular.put(fix, ...)` runs before the recursive `processFix`, but nothing takes the entry out afterwards. So the marker acts as a permanent "visited" flag rather than an "on the current path" flag. A diamond, where two fixes share one prerequisite, then looks like a cycle on the second visit. Removing the entry right after the recursive call returns limits detection to real back-edges.

The `SUPERSEDED_BY_FIX` association is built with `supersedingFix` first and `fix` second. The result it goes into is about `fix`, so `fix` should come first and the fix that supersedes it second. I still need to confirm the `UpdateAssociation` constructor's parameter order, and check how readers of this association interpret it.

Tests should cover three cases: a diamond prerequisite reported without a circular result, a real cycle still detected, and a superseded fix reporting the right superseding fix.